Several method parameters in the hotspot service interface have misleading or meaningless names: `x`, `i`, `res`, `ca_path`, `map_id`, `offset_x`, and a misspelled `client_upate_token`. Anyone writing a client or implementation has to guess what to pass. The parameters of `locationSearch`, `metaData`, `metaDataUpload`, `providerList`, `setRegistration`, `register` and `autoConnect` should be named for what they actually carry. Signatures and behaviour must not change.

Right now the interface gives `locationSearch` a path plus map-style names such as `map_id`, `map_scale`, `offset_x` and `offset_y`. `metaData` and `metaDataUpload` take an `id` and an `ap_num`. `providerList` takes a `ca_path`. The registration and auto-connect methods use throwaway names (`x`, `i`, `res`). These names don't match how the values are used. The first string is a BSSID, the paging and sizing ints are a page size, page number, width, height and cluster distance, the venue is identified by `venueId`, and `autoConnect`'s flag means whether to clear the list. I'm renaming positionally, so each parameter keeps its slot and type. The trailing ints of `locationSearch` in particular are reassigned meanings purely by position, which is easy to get wrong. I'll check each one against the implementing class and any call sites before settling on the name.

This is only a naming change. Parameter names in a Java interface don't affect the signature, callers or implementations. Types, order, return types and method names all stay the same, so nothing else has to change for the build. Implementations may still use the old names, and ideally I'd align them too, but that isn't required. There's no behaviour for a test to pin down beyond the project still compiling and existing callers working unchanged.